The Glukkon screen's "set as notification" menu actually replaces the phone's default ringtone, not the notification sound. The same holds on the other character screens. It also goes on to register the sound even when copying the clip to the SD card failed. It seems to create a duplicate media entry, and it reports success even when setting the sound fails. Separately, the goodbye animation looks wrong, and rapid taps or leaving the screen leave animation timers running. The wanted outcome is that the chosen clip becomes the default notification sound only when it was actually copied, and that failure is reported. Animations should behave cleanly.

Today `tryRingtone` calls `HelloAbe.copyFileToSD` and then calls `regNotify` without checking the result. `regNotify` builds a `ContentValues` flagged as ringtone, notification and alarm. It calls `getContentResolver().insert` for the path of `k`, then builds `newUri` from a second `File` for the same path and name, probably inserting again. It calls `setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, swallows any `Throwable`, and returns true either way. So a user who picks a clip from a menu meant for notifications loses their ringtone instead. If the copy failed, we still register a path with nothing behind it.

The copy result becomes the gate. `copyFileToSD` seems to return null on failure. I still need to confirm that it returns null there and non-null on success. If so, `tryRingtone` should call `regNotify` only when the result is not null. In `regNotify` I'm dropping the first insert built from `k`, so only the `mCr`/`newSoundFile` path remains and the file is registered through one route. The default type becomes `TYPE_NOTIFICATION`. The catch block returns false, so the return value finally means something. The alert is still shown only after the set call succeeds. I'll fix the Javadoc and the inline comment so they say "notification sound". I'm keeping the flags on the row itself, including `IS_RINGTONE` and `IS_ALARM`, so the clip still shows up in those pickers. Only the default changes. The same edits go into AbeSpeak, ParamiteSpeak, MudSpeak and SligSpeak so every screen agrees. Slig's `regNotify` is void, so there it stays silent on failure.

On the animation side there are two timers. `idleTimer` creates a fresh `myTimer` every time it is called. If the user taps again before the previous one fires, the old `TimerTask` still runs and drops back to idle in the middle of the new animation. Its thread also keeps running. I'll cancel any existing `myTimer` before making a new one. `resizeTimer` has the same pattern with `mTimer`. Its task cancels itself after running, but a second call before the first fires leaks the earlier timer, so it gets the same cancel-first guard. I'll update the comment in the resize task to match. `onDestroy` should cancel both timers too, so no task touches views after `Unbinder.unbindDrawables` has cleared them.

`doAnimation` passes `glukkonAnimation` into `Animation.doAnimation`, which probably swaps the view's background. Afterwards the field still refers to the old drawable. Re-reading it from `glukkonView.getBackground()` keeps later start/stop calls aimed at the drawable actually on screen. I should check how `Animation.doAnimation` sets the background to confirm the cast to `AnimationDrawable` holds.

`GOODBYE` currently indexes entry 7 of `animations`. That seems to be the wrong entry for the goodbye sequence, and I believe it should be 11. I need to check the `animations` table to make sure index 11 exists and is the goodbye sequence, or this will throw or play the wrong frames.

For tests, I want to pin down several things. When the copy returns null, `regNotify` is never reached and no dialog appears. When it succeeds, the default notification URI is set and the default ringtone is untouched. Only one MediaStore row results. A failing `setActualDefaultRingtoneUri` yields false and no alert. For the timers, two quick animations should end with only the second one's idle return firing, and destroying the activity should leave no scheduled tasks behind.